This message class refers to the shared default instances of GeostoreTypedFeatureId and LanguageText by a name that probably does not match the constant those classes declare, so the file likely fails to build. Every reference should use the name the message classes actually declare. The class needs to compile again and keep its serialization, size and parsing behaviour unchanged.

The class uses the default instances in five places. When the presence bit 0x1 is set but featureId is null, writeTo and the size computation write GeostoreTypedFeatureId's default instance for field 3, so the field still reads back as present. The parse loop uses LanguageText's default instance as the prototype for each entry it adds to names and altNames, and GeostoreTypedFeatureId's default instance when it reads featureId before merging it into any existing builder. All five spell the constant as defaultInstance. I need to confirm in GeostoreTypedFeatureId and LanguageText that they declare DEFAULT_INSTANCE. The same naming drift appears elsewhere in both directions: some callers move to DEFAULT_INSTANCE and others move back to defaultInstance. So I cannot pick one spelling everywhere. Each reference has to match the class it points at.

The fix is only a rename of these references. Logic stays the same. I will not add an accessor or alias on the message classes, because that would touch generated message types for a simple reference mismatch. I will keep the null fallback, the presence check and the mutableCopy of the repeated lists as they are. To test, I will check that the class compiles. I will also check that a message with the presence bit set and a null featureId serializes and reads back with featureId present. Finally, repeated names and altNames should parse into separate entries.